On the work tasks home screen, switching back to the "all" tab always shows the search and filter icons in the title bar. That is wrong when the screen is opened in regular mode, where those actions should not appear. The icons should show only in the non-regular mode.

In the checked-change handler, the "all" branch unchecks mineCb, hides mineFragment, shows allFragment, unconditionally calls setOperationImage1 with icon_all_search_sel and setOperationImage with icon_all_screen, and then sets the title to "工作任务". The activity already carries an isRegular field. The icons are probably meant only for the mode where isRegular is 0, but this branch ignores that field, so the search and filter buttons reappear whenever the user taps back to "all".

I'll make the icon setup depend on isRegular. When it is 0, keep the current icons. Otherwise, pass 0 to both setters, which I assume clears the image; I still need to check that the setters treat 0 that way. I should also check the initial setup and the cb_mine branch so the title bar stays consistent across tab switches. A test should open the screen in regular mode, switch to "all", and confirm that neither icon is visible. It should also confirm that with isRegular 0 both icons still appear.